The test methods in MixedHandlerTest are named with numbered prefixes such as j1, j2, up through j20, followed by the behaviour each one checks. The numbers carry no meaning, make the names harder to read in test reports, and have to be renumbered or left out of order whenever a test is added, removed or moved. I want every test in this class named only for the behaviour it verifies, with nothing else in the class changed, so that reports read clearly and the names stay stable as the suite evolves.

Right now each @Test method in MixedHandlerTest starts with a positional tag, j1 through j20, glued onto a camel-case description. Examples are j1ContentInfoCarriesClipFlagsExtrasAndLink, j9FlowCollectEmitsSuspendsAndReleases and j20OtherKindsAndTheWrongRole. The prefixes only encode where each test sits in the file. JUnit does not run tests in declaration order by default, so the numbers don't control execution either. They just add noise and make the names look like they go together as an ordered sequence, which they don't.

The problem is cosmetic, but it causes real friction. Test reports and IDE runners show the method name, so a reader sees "j12EventIsReportedOrRefused" and has to skip past the prefix to find the meaning. Adding a test between two existing ones forces either a renumbering of everything after it or a gap that makes the sequence misleading. Dropping the prefix leaves names that describe the behaviour and stay stable no matter where a test lives in the file.

The fix is to strip the jN prefix and lowercase the first letter of what remains, so the names stay valid camel-case Kotlin identifiers. That gives contentInfoCarriesClipFlagsExtrasAndLink, accessibilityProviderOnNewReleases, successCompletesTheTaskWithNull and so on through otherKindsAndTheWrongRole. I considered switching to backtick-quoted sentence names, but that changes the class's style more than needed. Renaming just these methods keeps the change small and mechanical. I also considered keeping an order annotation to preserve the numbering intent, but nothing in the tests suggests they depend on order, so there is nothing to keep.

I need to check that no two names collide after stripping. Going through the twenty, each remaining description is distinct. That includes j19JoinTagged becoming joinTagged, which sits alongside the helper call MixedHandler.joinTagged. A test method named joinTagged does not clash with that, because the call is qualified on MixedHandler rather than on the test class. j7JsonTextOfMapsListsAndEncodedObjects becomes jsonTextOfMapsListsAndEncodedObjects, which still starts with a lowercase j. That is fine, just worth noting so it isn't mistaken for a leftover prefix. The private helper failed and the test bodies stay exactly as they are.

Nothing outside this class should need to change. Test methods are not called from production code. The task asks only for renames in this class, so I don't expect suite definitions or filters to reference the old names. I would still search the project for any of the jN names, for example in a CI filter or a docs note, since a stale reference there would quietly stop selecting a test. That is probably not present, but it is worth a quick grep.

There is no new behaviour to pin down. The check is that the same twenty tests are still discovered and pass with unchanged bodies and assertions. After renaming I would run the class and compare the count of executed tests against the count before, to confirm none were lost, for example through an accidentally removed @Test annotation. I would also confirm the report now lists the descriptive names.